When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion, not the expanded result. A cancelled expansion keeps running the rest of the path after reporting the cancellation. A failed playlist load never shows as an error status. All three should be fixed so status and playback state stay correct.

In the expansion path, when the operation is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error, then sets expandedList to null and keeps going. After a cancel, nothing further should run. I'll return right after the broadcast instead of nulling the list. That keeps the cancelled status from being touched by later logic. The other branches, where p is null, still null the list as they do now. On success, AudioService.onPlaylistExpanded receives p, the snapshot taken before expansion, so the service never learns about the expanded entries. I'll pass expandedList instead, since it is the one that is about to be broadcast.

In the load path, when loading fails, status is left alone and the method just returns the playlist. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). Cancelled loads should not be flagged this way. The same three fixes probably need to be applied to the sibling PlaylistManager classes as well.

Tests should check three things. A cancel stops at CANCELLED_EXPANDING with one error broadcast. The service receives the expanded list. A failed load yields ERROR_LOADING.